The control events test keeps an unused event list and imports it never needs, and its class comment says presses reach the element as state-change events. The test actually checks what the view shows after a press on a tri-state check box or a tray toggle. The leftovers should go and the comment should say what is really tested, so the test reads honestly.

WdpControlEventsTest declares a private List of WdpStateChangedEvent named events, backed by an ArrayList. Going by the test names, such as triStateCyclesUnlessReadOnly, the tests assert on TriState values and read-only behaviour, probably through the view's shown state. I still need to confirm that no test reads or fills events. If nothing touches it, the field and the WdpStateChangedEvent, ArrayList and List imports are dead weight. The class Javadoc also promises that presses reach the element as a state change, which overstates what the test checks.

I could wire listeners into events and assert on them. But that would widen the test's scope instead of describing it. So I'll drop the field and its imports and reword the Javadoc to cover presses on a tri-state check box or a tray's toggle changing the state the view shows. The assertions stay as they are and should keep pinning the read-only case for the tri-state box.